The Seiko Remote receipt printer still uses the old payment-receipt entry point, which takes a long list of order, payment, credit, pay URL, copy number, copy type and footer arguments. Receipt printing is moving to print jobs that carry their own data, such as payment, credit and order jobs. Seiko Remote needs to follow that model: print a payment receipt from the merchant, flags, a note and the job's print data, and keep pre-auth receipts printing as before. Otherwise it falls out of step with the other printers.

Today SeikoRemote extends PrinterIntentService. It overrides printReceipt with the wide signature (merchant, order, payment, credit, payUrl, copy, copyType, footer). It hands those arguments to getReceiptGenerator().createPaymentView, wraps the resulting view in a bitmap provider and sends it through printImageFiles. The pre-auth path also calls createPaymentView, with order, preAuth, payUrl, terminalFooter and copy. Receipt data is now moving into job objects that parcel their own payment, credit or order. The base service and ReceiptGenerator are probably changing with it, so this class has to adopt the new contract or it will stop compiling.

My plan is to switch the superclass to BitmapPrinterIntentService, since this driver always renders views to bitmaps. I will override printReceipt(Merchant, int flags, String note, PrintData pd) and pass those straight to the matching createPaymentView overload, then print with the same getBitmapProvider and printImageFiles path as before. I could unpack PrintData here into the old argument list and keep the old generator call, but that would copy the mapping into every driver. Leaving the unpacking to the generator keeps this class small. The pre-auth overload apparently gains a trailing parameter, and I pass null so its current output stays the same. I still need to check what that argument means and whether null is the right default.

Elsewhere, other drivers extending PrinterIntentService need the same move. Callers that build print data need a look too. A test should pin down two things: a payment job reaches createPaymentView with its flags, note and PrintData intact, and pre-auth printing still produces a bitmap and returns printImageFiles' result.